The category sync step in AllSyncWorker wraps getServerCategoryInfo in an onErrorReturn whose helper only rethrows the error, so it does nothing. That dead detour misleads readers into thinking failures are handled. It should be cleaned up without changing sync behaviour.

When KEY_SYNC_CATEGORY is set, the worker calls getServerCategoryInfo(token, deviceId), passes the result through onErrorReturn { emptyCategoryResponse(it) }, and then maps it to handleCategoryResponse. The name emptyCategoryResponse suggests it builds a fallback CategoryResponse, but its body is just `throw e`. An exception thrown inside onErrorReturn's function reaches the downstream error path, so the error still propagates. The name and shape only hide that, and a later reader might "fix" the helper into a real fallback without seeing what that would cost.

I am dropping the operator and deleting the private helper so the chain goes straight into map. I am not turning it into a real empty response. Doing that would quietly report a failed category fetch as success and could cause handleCategoryResponse to sync against an empty category set, which changes behaviour. The helper is private and has no other callers in this class. A test should check that a failing getServerCategoryInfo still comes out as an error from the category stream and that handleCategoryResponse is not called.